The chatroom fragment in the live room no longer builds. Several shared pieces it depends on have been renamed elsewhere in the project: the span-text utility used for the admin announcement, the bulk-data setters and click callbacks on the comment, gift-wall and interaction adapters, the gift tucao listener callbacks, and the stream id field on the live activity. The fragment has to follow those renames so the app compiles again. Behaviour must stay exactly the same: same announcement colours, same adapter contents, same click handling, and the same value sent as streamId to the praise list request.

Right now the fragment builds the admin announcement with SpannableHelper from app.core.main.util, appending "管理公告：" and the content in #FEEAC3. It fills the comment, gift-wall and interaction adapters through a generic setItems. It implements LiveInteractionAdapter.InteractionClickListener through onItemClick, and implements GiftAdapter.GiftTucaoListener through onGiftSelected, onCloseClick and onRechargeClick. It also reads liveActivity.streamId when it builds the map for "liveRoom/studio/praise/list". Each of those names has been renamed at its source, so every one of these references now fails to resolve, and an @Override on a method that no longer exists fails the build too.

Other callers are getting the same treatment in the same sweep. The search activity moves to getItemPosition and replaceItems, MyFollowActivity moves to setItems, and EduCommonFragment renames its HomeAreaAdapter2 callbacks. So the fix here is to match the new names, not to add compatibility shims back into the adapters. Keeping old aliases would leave two names for one operation, which is the ambiguity the rename is meant to remove.

The mapping for this file is as follows. The import becomes app.util.SpanTextBuilder, and the with(getContext()).append(...).build() chain stays as it is. For the adapters, commentAdapter takes replaceComments(commentList), lwAdapter takes setData(lwList), and lwMoreAdapter takes setInteractions(lwMoreList). Each adapter now has its own verb, so I must check each one against its own class and not assume they all share one. The interaction listener method becomes onInteractionClick with the same (LiveinteractionBean, int) signature, and the loop body that updates lwMoreList by position stays as it is. The tucao listener methods become onGiftPicked, onTucaoShow and onTucaoHide. The gift-stock-or-purchase logic stays in onGiftPicked, dismissInputDialog stays in the method that replaces onCloseClick, and showScenePay("0") stays in the method that replaces onRechargeClick. The praise request reads liveActivity.flowId and still sends it under the "streamId" key, because the key is part of the server contract and must not change.

The tucao callbacks need care. The new names, onTucaoShow and onTucaoHide, do not obviously describe closing the input dialog or opening the pay scene. I am keeping each body tied to the same old callback it was attached to, so the mapping is close→onTucaoShow and recharge→onTucaoHide. I still need to look at where GiftAdapter fires these two callbacks, to confirm that each one still fires on the same user action as before. If the adapter swapped meanings as part of the rename, these bodies would end up on the wrong event, and a clean compile would not catch that.

The same kind of check applies to flowId. It should hold the same value streamId held. If the activity derives it differently now, the praise list would quietly query the wrong stream. I also need to confirm that the adapter constructors still take the list directly, as they do today with new LiveCommentAdapter(commentList). The fragment keeps both passing the list to the constructor and then setting it again, and I am leaving that order alone.

For verification, the first check is a compile of this module. Beyond that, a test or manual check should pin down four things. The announcement renders with the prefix and the colour. Tapping an interaction item updates selection at the tapped position. Close and recharge in the tucao dialog still dismiss input and open the pay scene with "0". The praise list request carries the live activity's stream identifier under "streamId".